The pre-advise container page misbehaves when several users work at once. One action instance serves every request, but the booking and order-item keys it carries between its steps are shared, so one user's booking lookup can leave another user's form filled from the wrong booking or order item. The page also fails outright when the order number is blank and no line operator is chosen, or when an empty container has no equipment type yet. Each request should use only its own keys, and those two incomplete inputs should be handled rather than failing.

Today the action keeps _eqoGkey and _eqoiGkey as plain instance fields. checkEquipmentOrderFields sets _eqoGkey when findEquipmentOrderByNbrAndLine returns a Booking value object, and populateUnitFields sets both from the unit's departure order and order item. Later steps read them back with toString(): populateBookingFields and populateEquipmentOrderFields use _eqoGkey, and populateEquipmentOrderItemFields uses _eqoiGkey. Because the same action object handles every request, two requests that overlap can interleave. One request's write can land between another's write and read, and the second user's form gets filled from the first user's order.

The fix that follows from this is to give each request its own copy of the two keys. Pulling them out of the fields and threading them through method arguments would be cleaner. But the setters and readers are spread across several private methods with fixed signatures, and the doc comments describe an ordering contract between them. Wrapping each field in a ThreadLocal<Long> keeps every call site in the same shape: assignments become set(...) and reads become get(). A request runs on one thread from start to finish, so that is enough to separate them. The saved-queries list action is moving to the same pattern for _entityName and _queryChanger, so this also keeps the two actions consistent. I'll extend the field comment to say why the keys are per thread. The note that the earlier value stays when no booking is found now means the earlier value on that thread. Since nothing ever calls remove(), I still need to check whether a pooled thread can carry a key over from an unrelated earlier request.

There are two null problems in validateInput. When eqoNbr is empty, the method unconditionally calls eqolinekey.toString() to look up the LineOperator's booking usage. If no line operator has been chosen, that throws before any useful message can appear. The doc comment already treats a null usage as not required, and I'll treat a missing line operator the same way. The condition becomes an empty number together with a non-null line key, so that path falls through to the prefilling. I'll update the comment to match.

The second problem is the empty-container tare weight. For MTY freight the method fetches the EquipType by equiptypkey.toString() and copies its tare weight into gross weight. When no type has been picked, that throws. I'll guard on equiptypkey != null and skip the prefill, so gross weight is simply not set from a type that doesn't exist. The comment will say "an empty container of a chosen type".

There are edge cases I'm not changing. populateEquipmentOrderFields and populateBookingFields still call _eqoGkey.get().toString(), so they still require the key to have been set earlier on the same thread. A unit with no departure order would still fail there, just as it does now. checkEquipmentOrderItemFields also receives the possibly null equiptypkey and eqolinekey, and whether it copes with nulls still needs a look.

Tests should cover the concurrency case the same way the saved-query test does. It should start one request, run another request for a different booking to completion on a second thread in the middle of it, and assert that the first form still holds its own booking's and item's values. Separate cases should show that a blank order number with no line operator no longer fails and goes on to prefill. Another should show that an MTY unit without an equipment type is accepted and its gross weight is not overwritten. A final case should show that when the line operator's usage is REQUIRED and the number is blank, validateInput still returns false.